The single-store card and the other store-row card views still depend on an older item helper and extension packages that the rest of the app no longer uses. Their base class also exposes the bound list awkwardly, as a public field plus a separate open getter/setter pair, so subclasses override two methods just to react to a bind. The cards should use the shared helpers everyone else uses and expose the bound items as one overridable property. What the cards display must not change: logo, cover, price colour, stock badge, dimming of unavailable items, name and click handling.

Right now SingleStoreItemView gets its image loading, availability check, stock text, stock background, stock text colour and item name from ItemUtils. It gets setVisible from the extensions package and DrawableResolver from drawables. It also overrides getItem(), which only calls super, and setItem(items). In setItem it stores the list through super and then configures the whole card from items[0]. BaseItemView backs that pair with a public var items, so every view has both a field and an accessor pair for the same data.

The need is consolidation. The helpers the card relies on now live in app.auth3.NetworkUtils under slightly different names. loadCircleImage becomes loadLogo, getStockTextColor becomes getLabelColor and getItemName becomes getPrimaryLabel. clearImage, loadImage, isAvailable, getStockText and getStockBackground keep their names. setVisible moves to app.view and DrawableResolver to app.drawables. I'm swapping each call one for one with the same arguments, including the false flag passed to the stock helpers, so the card's look stays as it is. I still need to check that each renamed NetworkUtils function does the same thing as its old counterpart. getLabelColor especially has to return a colour resource id, because ColorResolver.getColor still receives it.

For the base class, I'm replacing the field and the getter/setter pair with a single open var item on BaseItemView. One alternative would be to keep getItem/setItem and delete only the field. But Kotlin callers would still see a Java-style pair, and a property is the idiomatic way to let subclasses hook assignment. So SingleStoreItemView overrides item with a getter that delegates to super.item and a setter that first assigns super.item = items and then runs the existing binding body. Storing before binding preserves the current order, so a read from inside the bind sees the new list. VariousOptionItemView needs the same conversion. It also moves from the setOnClickAction extension to ViewExtensions.setOnClickAction, and its calls move to NetworkUtils as well. Every other reader of the old items field or of getItem/setItem has to move to item. I need to search the project for those and not assume the two card views are the only users.

On edge cases, the setter keeps the `items as List<Item>` cast. A null assignment still throws after the value is stored, and an empty list still fails at items[0]. I'm not changing that here, and the comment documenting it stays. Only the first element is read. Both the favourite icon and the card get a ClickDispatcher built with the same list, so later taps see the items bound at that point. The stock branch is the same as before: the low-stock styling applies only when itemsAvailable is below 5, otherwise the stock layout is hidden, and an earlier branch sets the white status background.

Alpha handling is unchanged. Cover and gradient go to 0.4f when the item is unavailable and 1.0f otherwise, and now read NetworkUtils.isAvailable. The price colour picks primary_30 or neutral_60 by the same check. Logo and cover are still cleared before loading so a recycled view doesn't flash the previous store.

A test should bind a single available item and assert that alpha is 1.0 on cover and gradient, the price uses primary_30, and the name comes from getPrimaryLabel. It should then bind an unavailable item and expect 0.4 and neutral_60. It should check that an item with fewer than 5 available gets the helper-provided stock text, background and colour, and that reading item after assignment returns the same list. It should also confirm that assigning null still fails rather than quietly leaving a half-bound card.